The caller ID popup service still depends on the old shared resource and logging entry points. It inflates its layout through `com.core.res.LayoutRes`, gets the incoming-call event type string from `com.core.res.StringRes`, and logs through `com.selvimex.core.android.util.log.Logger`. The rest of the lookup and search code is moving to the app's own generated resources, the app-level string id table, and the core logging facade. This service should follow the same conventions so the old indirections can be retired. The popup should look and behave exactly as it does today, and its log tags should not change.

Today `CallerIDPopupService` reaches resources and logging through helpers that sit outside its own module. `onDestroy` and `stopPopupService` log via `Logger.debug` under the tag "CORE_CALLER_ID_POPUP_SERVICE". When no popup view exists yet, the popup path inflates `LayoutRes.caller_id_popup_layout`. It then gives the `CallerIdPresenter` the event type `StringRes.caller_id_event_type_incoming_call`. The service keeps working, but it ties itself to `com.core.res` and the old `Logger` class, which the migration is phasing out.

The sibling classes show the target shape. `CallLogService`, `CallLogBroadcastReceiver` and `PhoneNumber` now log through `CoreLog` with the same debug and info calls and unchanged tags. The content provider and the search services read strings from `app.resources.StringIds`. I'll follow that pattern here: `CoreLog.debug` with the same tag and message text, and `StringIds.caller_id_event_type_incoming_call` for the presenter. For the layout I'll use the module's own `com.selvimex.core.android.R` and inflate `R.layout.caller_id_popup_layout`. I'm assuming `StringIds` has no layout counterpart, and I'll check that before relying on it. Keeping `LayoutRes` for layouts alone would leave the service half-migrated and block removing `com.core.res`.

On edge cases, `StringIds.caller_id_event_type_incoming_call` needs to resolve to the same string resource id the old constant did. `setEventType` probably takes an int id, and a mismatch would show the wrong text or fail at lookup. The layout has to exist under the `R` namespace of this module. Otherwise inflation fails, and that only happens on the first incoming call, when `popupView` is null. The popup is created only once, and a second call reuses the existing view without inflating again. I'm not changing that logic.

I need to confirm that `CoreLog` offers `debug(String, String)` in the same form `Logger` had. Once every caller has moved, the old imports can go. A test should start the service with a valid contact bundle and check three things: the popup inflates, the presenter gets the incoming-call event type id, and a repeat start reuses the view. It should also check that destroying the service still logs under the unchanged tag.